The result-key and event singletons, such as CheckoutContactsArgs, are now reached through a shared `INSTANCE` member. Call sites that still pass the bare type name no longer resolve to a value. The contact form sheet and its sibling screens must build again and keep delivering results under the same keys.

In this contact form sheet, two paths publish a result and both pass CheckoutContactsArgs by its bare name. onDismiss sends CANCEL through setSerializableResult, but only when resultSet is false. The output-event handler maps Success or LogIn to a CheckoutContactFormResult, then calls setResult and dismissWithResult. The bare name only works while the key is a language-level object. Since the key is now probably a singleton held in an `INSTANCE` field, I point every call at `CheckoutContactsArgs.INSTANCE`. I could keep the bare-object form and add some alias, but that would split the codebase between two conventions. The other sheets, fragments and event handlers already move to `.INSTANCE`, so I follow them.

The key has to be the same value on both sides. The observer side, for example AddressListFragment with ReloadDestinationCodec, also switches to `.INSTANCE`, so setter and reader still match. The CANCEL guard and the order of result then dismiss stay as they are. A test should check two cases: dismissing without a result delivers CANCEL under CheckoutContactsArgs, and Success or LogIn delivers that result with no CANCEL after it. ApplyVoucherFragment still passes VoucherResult bare, so that call needs a look.